The order-list adapter and a few neighbouring adapters use local names that say the wrong thing. The TextView that shows an order's id is called as if it held product suggestions. Every request URL, whether for delete, cancel, payment or status update, is called a registration URL. The buyer-name argument to the Instamojo payment call reads like a build name. The same kind of mislabelling appears in the shared button-tint helpers, the expandable order adapter and the item image pager. Anyone reading or changing this code is misled. Names should match what each thing holds, and behaviour should not change.

In the order list adapter, getView looks up R.id.order_id into a local TextView named productsmayalsolike and later sets its text from getdetails.get(position).getId(). The name probably came over from another screen and has nothing to do with an order id. The request methods for deleting an order, cancelling an order, starting a payment and updating payment status each build their endpoint string in a local called REGISTER_URL, even though none of them registers anything. The screaming-case name also makes it look like a constant when it is an ordinary local built per call with the user token appended. callInstamojoPay takes a parameter called buildName and puts it into the payment JSON under the "name" key, so it is really the buyer's name.

I want names that match what each value holds. The view becomes order_id, matching its layout id. Each URL local becomes url. The payment parameter becomes buyername. I am not pulling the base URL into a shared constant or helper, even though the four endpoints repeat the same host prefix. That would change structure and goes beyond a rename. A plain local name per method keeps the change small and easy to review.

The same cleanup applies to the related adapters. setButtonTint appears as a static helper in several adapters, CheckouttemsAdapter, CartItemsAdapter, MyOrderAdapter and one other. Each takes a TextView named tintableRadioButton, although it checks for AppCompatButton and tints button backgrounds. I rename that parameter to button in every copy so the copies stay identical. Merging them into one utility would be cleaner but is a separate decision. In MyorderExapandAdapter the view bound to R.id.status is called orderposition, and it becomes status. In ItemDetailsSwipe the image list field and constructor parameter are spelled advetisement, yet they hold item image file names that are appended to the storage path. They become images.

The edge cases are shadowing and capture. A new local named order_id, status or url could hide a field of the same name or clash with another local in the same scope. I still need to check each enclosing class and method for existing names. In the order adapter especially, status already seems to be a view with a click listener near these lines, so I have to be sure that rename touches only MyorderExapandAdapter's own local. The url locals are read inside the anonymous Response.Listener classes only through the request constructor argument, and they are assigned once. Their effectively-final status does not change.

Nothing outside these classes should need editing. The renamed items are locals, parameters, or a package-private field in ItemDetailsSwipe. The ItemDetailsSwipe constructor's parameter name does not affect callers. setButtonTint keeps its public signature types, so callers compile unchanged. I should still search for any reflective or string-based reference to these names, though I expect none.

A test should show that behaviour is unchanged. The order row still shows getId() in the order_id view. The delete, cancel, payment and updatestatus requests still go to the same endpoints with the token appended. The Instamojo payload still carries the buyer name under "name". The image pager still reports a count equal to its list size and builds the same image path. A clean compile plus a quick manual pass over the order list, payment and image screens is the main check for a rename like this.